When I leave the hospital info screen and come back, the doctor list only jumps back to its old scroll position. If the stored doctors changed while I was away, the list keeps showing the stale entries until a refresh finishes. On return it should be rebuilt from the doctors already held in the app's state. This screen should also use the same shared screen identifiers that the other fragments are moving to.

When `contentShown` is true, `onStart` currently calls `infoPresenter.doctorList.restoreState()` and then `infoPresenter.refreshDoctors(false, true)`. `restoreState` probably only brings back the list position. It does not re-read the stored doctors, so anything that changed in `AppState` while the fragment was stopped stays stale on screen. I could count on the `refreshDoctors` call that follows. But I still need to check what its two flags mean, and it may not rebuild the list at once or at all. So I'll give the presenter a reload step that rebuilds the list from the stored doctors, and call it in place of `restoreState`. I keep the `contentShown` guard: on a first start nothing has been shown, and the normal load path fills the list. I still need to confirm whether the reload keeps the scroll position. If it drops it, that is a regression the old call avoided.

Separately, the other fragments are switching from `Screens.Screen` to the shared navigation action's `Screen` type. This fragment has to follow in three places: its import, `createObserver`, and the `refreshContent(HOSPITAL)` call for image events. The hospital-id check must stay exact, so image events for other hospitals are still ignored. A test should pin down three things. First, a stop and start after a store change shows the updated doctors. Second, a first start does not trigger the reload. Third, a `HOSPITAL_IMAGE` event for a different id does not refresh content.